When several scan targets overlap, for example a folder and one of its subfolders, or the same path given twice, the duplicate finder collects the same physical file more than once. It then reports a file as a duplicate of itself. Each file should be considered only once, however the targets overlap.

Right now, when target paths are given, the loop calls addFiles for each path straight into the shared files list. Nothing checks whether a file is already there. A parent directory and its child, or a repeated path, each contribute the same files. The later grouping by size and content then sees identical entries that are really one file, and reports false duplicates.

My plan is to have each target's addFiles call write into a fresh temporary list. I then copy into files only the entries whose getAbsolutePath has not been seen yet, keeping a set of seen paths. Filtering at this level avoids touching addFiles itself, which is probably recursive, and it keeps the original order. Absolute paths won't merge symlinks or paths with ".." segments; canonical paths would catch those, but they cost I/O and can throw. The branch with no targets, which uses FileQueryProvider, stays as it is. A test should pass a directory together with one of its subdirectories, and also a duplicated path, then check that each file appears exactly once and no self-duplicates are reported.